Several activities hold the same header title view, the TextView bound to R.id.header_center_image, but each names its field with an unexplained numeric suffix: headerTitle2 in the DLR validate scan screen, headerTitle3 in HomeActivity, headerTitle5 in ProductScanActivity, and headerTitle6 in ProductTypeCyphemeActivity. The numbers mean nothing and make the shared header pattern harder to recognise and search for across screens. I want every one of these fields to use one plain, consistent name. Behaviour must not change: the same view is shown, hidden and given the same text as before.

In this scan activity the field headerTitle2 is bound in the view-setup method with findViewById(R.id.header_center_image). It is made visible once the logo image is hidden. It is hidden again when the scan DLR layout replaces the question layout. It gets its text from the question step's display name, or R.string.verification_title when that name is null or empty. The "2" distinguishes nothing, because the class has only one header title field. The sibling activities use the same view id with headerTitle3, headerTitle5 and headerTitle6, so the suffixes look like leftovers rather than meaning.

I'm renaming it to headerTitle here and matching that in the other activities, so the same concept has the same name everywhere. One alternative would be to move the field into BaseActivity, since every subclass looks up the same id. That changes structure and initialisation order, though. I'd also need to check whether BaseActivity already declares something with that name, because a private field here would shadow it. A straight rename is the smallest step with no behavioural risk. In HomeActivity the field is public, so any fragment or other class that reaches into homeActivity.headerTitle3 must be updated too. I still need to search the project for all references to the old names. That includes the files changing alongside this one that aren't covered above.

Nothing changes at runtime. The visibility toggles, the display-name fallback and the layout binding all stay as they are. There is no edge case beyond compile-time completeness. The build is the real check, because any missed reference fails to compile. A quick manual pass on a scan flow and the home header should confirm titles still appear and hide as before. A unit test adds little here.